The `invoke` bridge of `ToggleAppStateCoroutine` casts its first argument to `CoroutineScope` before handing it to `create`. The file imports kotlinx.coroutines only for that cast. The bridge should accept whatever object it is given, so this class no longer depends on the coroutines library for a check it does not need.

Today `invoke(Object p0, Object p1)` casts `p0` to `CoroutineScope` and `p1` to `Continuation`, calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The `CoroutineScope` import serves only that cast. Nothing in the body uses `p0` as a scope. The class implements `Function2<Object, Object, Object>`, so the receiver type is not part of the contract. The cast only adds a runtime check, and a `ClassCastException` if a caller passes some other receiver. I drop the cast and the import and pass `p0` straight through. I keep the `Continuation` cast, because `create` probably needs it as a real continuation.

I still need to confirm that `create` is declared to take an `Object` first parameter. Otherwise the call will not compile without the cast. A test should call `invoke` with a plain non-scope object and a continuation, and check that it builds a new instance, runs the body, and does not throw.